BookingNetwork pulls in a separate CollectionUtils helper only to default its trips list to empty. That extra import ties a plain model class to a utility package for no real gain. The model should default to an empty trip list without depending on that helper.

Right now `networkTrips`, serialized as "trips", starts out as `CollectionUtils.emptyList()`. Nothing else in the class uses `collections.CollectionUtils`, so the import exists only for that one default. The use-case and repository files around it are also getting their `Result` imports reshuffled, so this probably belongs to the same untangling of cross-package dependencies. Kotlin's own `emptyList()` already gives a read-only empty `List<NetworkTrip>`. It fits the declared type, so swapping it in and dropping the import is the smallest fix. I see no reason to keep a wrapper or to make the list mutable.

One thing still needs a look. If `CollectionUtils.emptyList()` returned something mutable, a caller might be casting `networkTrips` and adding to it. The stdlib singleton would then throw. Gson's behaviour is probably unaffected: it should run the field initializer when it builds `BookingNetwork`, and replace the value when "trips" is present. A test should deserialize one JSON without "trips" and check that it gives an empty, non-null list. It should also deserialize one with trips and check that they are all parsed.